The upload screen's binding class for AI painting no longer matches its layout or its view model. The submit view is now called layoutSubmit, and the view model exposes tipVisible instead of loading. The binding must follow both, so the submit click and the tip-visibility state keep working.

Right now FragmentScanAiPaintingUpLoadBindingImpl refers to submitLayout in two places. It clears the tag in the constructor, and it attaches mCallback2 as the click listener when the 0x20L dirty flag is set. It also reads viewModel.getLoading() into viewModelLoadingLiveData, then registers that LiveData at index 2. The wider rename changes these names. Other fragments switch to tipVisible, to titleBar.titleBar and to the setViewModel/setProxyClick setters. The old names no longer line up with the layout or the view model, so this class has to follow suit.

The fix is narrow. I point both submit references at layoutSubmit and read getTipVisible() where getLoading() was read. I keep the registration slot (2) and the dirty-flag masks as they are, so invalidation behaves the same. The local name viewModelLoadingLiveData is now misleading, but I leave it alone to keep the edit small. A null viewModel still leaves the LiveData null, and it still gets registered.

I should still check that the layout XML and the view model actually declare layoutSubmit and tipVisible. A test should confirm two things: tapping the submit layout reaches mCallback2, and changing tipVisible updates the view that loading used to drive.